In the "all" orders list, a recycled row keeps state from whatever order it last showed. After a row shows a cash order and is then reused for a credit exchange, tapping it still opens an order detail. After it shows an exchange and then a cash order again, the cash total keeps the credit icon. Each row should reflect only its current order, whichever kind the row showed before.

In MyOrderAdapter2 the binding branches by order type. The cash branch sets the "￥" total and, depending on groupStatus, puts a click listener on ll_item. The exchange branch sets the resistance_icon drawable as a left compound drawable on tv_money_total. Neither branch undoes what the other sets. So a holder that moves from cash to exchange keeps the old listener, and one that moves back keeps the icon. The usual RecyclerView rule applies: every bind has to set or clear each piece of state that any branch touches. I'll clear the compound drawables in the cash path, right after the total text is set. I'll also null the ll_item listener in the exchange branch. That is simpler than resetting in onViewRecycled, and it keeps each branch self-contained. Other views touched in only one branch may need the same check.

The test should force real rebinding of one holder. I open the activity with one order and wait for the row. Then I flip payStatus to 4 and pull to refresh, waiting until the total ends in "g" (the credit form). Clicking ll_item should start no activity. Then I flip back to 0, refresh, and wait for the cash form. The first compound drawable should be null. Idling the looper before each refresh keeps the refresh from being swallowed.